Deleting a scheduled report does not remove it from subscribed clients. The subscription reports it as a change, so the report stays in their lists. A related bug: a newly finished job often fails to update a report's latest-job status. Deleted reports should disappear on the next event, and newer completed jobs should always be reflected.

Right now scheduledReportJobDeleted just calls processChangedTarget(scheduledReport, null), so a deletion rebuilds the status from the current report and lands in the updated set. Clients never see it in deletedTargets, so they keep showing it. I want deletion handled directly. Inside a synchronized block, and only when captureDeltas is on, I'll remove the id from visibleTargets and updatedTargets, add it to deletedTargets, and call triggerEvent. Clearing updatedTargets matters because an update queued earlier in the same window shouldn't resend a report that is gone. Calling processChangedTarget again can't work, because it only ever produces an update.

The job-completion path has a wrong comparison. It checks status.latestReportId > job.getScheduledReportId(), which compares a job id against a report id. It should update when latestReportId is null or smaller than job.getId(), so only a newer job replaces the latest. Tests should cover three cases. A deleted report shows up in deletedTargets and is absent from the visible and updated sets. A newer job updates the status. An older job leaves it alone.